The player's position setter is misspelled as `setPosistion`. Every caller has to copy the typo, and it doesn't match `setPosition` on creatures. Rename it to `setPosition` so the API reads correctly and stays consistent. Game behaviour must not change.

In GameRenderer, `Player.setPosistion` is called in three places. One is at startup, where the new player is placed at 0,0. The others are when a dungeon level changes, where the player is moved to either the entrance or the exit of `dungeonMap`, depending on `currentDungeonLevel` versus `level`. Creatures already use `setPosition`, so the misspelling is the odd one out. I'm renaming the method in Player itself rather than adding a correctly spelled alias, because keeping both would leave two names for one thing. The call sites simply switch to the new name. The facing-direction logic next to them stays as it is.

Every other caller has to move too, or the build breaks. RulesTest and the test Host helper both call the old name, and anything else the compiler flags needs the same update. A real mismatch shows up as a compile error, so nothing can slip through silently. No new test is needed. The existing RulesTest sensory-direction assertions and the Host positioning helper already exercise the setter, and they should pass unchanged after the rename.